Several Thrift-style structs, starting with the createTeamToken argument struct, spell out wire type codes and field requirement levels as bare numbers: 11 for a string field, 3 for the default requirement, 0 for the stop marker. Readers have to remember Thrift's numbering to check a descriptor, its metadata and the type check when reading. We want these places to read in terms of the named Thrift type and requirement values, so a mismatch is easy to spot. The bytes on the wire must stay exactly as they are.

Today CreateTeamTokenArgs builds TEAM_ID_FIELD_DESC with type byte 11 and id 1. The metadata map registers teamId with requirement byte 3 and a FieldValueMetaData of 11. In readStruct, the loop breaks on field type 0 and accepts case 1 only when the type is 11. The Javadoc already warns that id 1 and type 11 must match the peer, and that warning depends on the reader knowing 11 means string. The same bare numbers show up in IndexArgs, NotificationTemplate and GetArgs.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I'll use TType.STRING for 11, TType.STOP for 0, and TFieldRequirementType.DEFAULT for 3. Keeping the numbers and adding comments would help less, because comments drift away from the code and the compiler never checks them. I'm assuming the TType constants are bytes with the usual Thrift values, so every comparison and constructor call stays byte-for-byte the same. I also need to confirm that FieldMetaData accepts the TFieldRequirementType value as its requirement argument. I'll leave the field id (short)1 as it is, since it comes from the IDL, not from a type table.

Outside this struct, the sibling classes need the same pass. In each one I'll match every code by what the field holds: STRUCT for 12, I32 for 8, I64 for 10, LIST for 15. Any test should write a struct and read it back, and check that the serialized bytes are unchanged from before. It should also feed in a field 1 with a non-string type and check that it is still skipped.